There is currently no way to get, from the base-directory settings, one object holding both the input folder and the files it contains. Other code needs that combined view of the input folder and its files, ideally as a catalog of cached file entries.

Right now the class only offers the base directory itself, through defaultDirectory() and its public aliases such as getBaseDir, getBaseDirectory and getDataDir. defaultDirectory returns baseDir if it is set and otherwise falls back to the user.dir system property. Any caller that wants the files has to list the folder on its own. I'll add a package-level static method that builds a FileCatalog from that folder. Only plain files go in, which I get with listFiles(File::isFile). Each file becomes a CachedFile whose index is its position in the list, with the file name as its label and null for the last argument.

listFiles can return null when the folder is missing or can't be read. In that case I return a catalog with the folder and an empty file list rather than throwing. The order follows whatever listFiles gives back, which is not guaranteed, so a test should only check which files are included and that subdirectories are left out. A second test should check that a missing directory gives an empty list. Callers elsewhere will probably need updating to use the catalog.